The home banner and the product detail banner each build the image address by hand from a hard-coded server address plus the file id. They also repeat the same placeholder and error settings. Banner images should come from the app's shared file endpoint instead. Both banners should load and fall back the same way, so a server change only has to be made in one place.

Right now NetworkImageHolderView.UpdateUI prepends a literal host and the "/api/file?id=" path to data.getImg(). It passes that to Glide with the home_ad_big_noimg placeholder and error drawable. NetworkImageHolderDetailView repeats the same Glide call with the same literal, plus its own ImageView creation. The fix is to use NetUrl.FILE_PATH from the http layer. It probably already holds the file endpoint prefix, but I need to check that it ends where the id should be appended.

Rather than fix both literals separately, I'm putting the loading into a package-private show(Context, String img) on NetworkImageHolderView. The detail holder then keeps an inner NetworkImageHolderView, delegates createView to it and calls show with the ImgList image. That leaves one place for the URL and the fallback drawable. In the same pass, StoreProductBean's model_obj becomes a ProductDetailBean instead of its own ModelObj class. Callers of the removed nested type need checking.

A test should pin down that both holders request FILE_PATH followed by the raw id, and that a failed load still shows the placeholder.